The first step of video making needs tests for two behaviours users rely on. Submitting before every shot has a photo must show "请选择图片", must not open the second step, and must not write filtered videos. Both the back icon and a successful make must close the screen.

Today `backAndMakeSuccessCloseTheScreen` promises two things in its name, but it only posts "MAKE_SUCCESS" on the EventBus and checks that the activity is finishing. Nothing presses `leftIcon`, so the back path is untested. I will click `leftIcon` on the first activity and assert it finishes. That instance is then gone, so I will start a fresh `MakeFirstStepActivity` with the same `item(2)` extra, post "MAKE_SUCCESS", and assert that the new instance finishes. This keeps the two paths independent.

I also want coverage for pressing `rightTv` when shots still lack photos. Using `prepared(3)`, which probably leaves the shots without picked images, I click submit and idle long enough for any delayed work. I then pin down three things: the toast "请选择图片" is shown, `started(MakeSecondStepActivity.class, 3)` is null, and the `3/filter_videos` folder under the maker dir is empty. One caveat is that `File.list()` returns null if that folder does not exist, so I should check that `prepared` creates it. This test also needs `assertNull` imported here.